The text-dialog result listener for the random wheel config is hard to read and review. Its null checks and its list-copy step go through helper calls with opaque names, so nobody can tell at a glance what they guarantee. Sibling result handlers for the danmaku config and widget actions have the same problem. I want these calls expressed through the standard Kotlin runtime and collection names, and the AndroidX and coroutine types they rely on imported by name. Behaviour must stay exactly as it is: the same exceptions and messages, and the same edits to the wheel items.

Today `e(Bundle, reqKey)` first asserts `reqKey` is non-null through `li.i.f`. It then switches on `reqKey.hashCode()` and confirms each case with `equals`. For "req_input_edit_text" it reads `res_text` with an empty default, asserts it with `li.i.c`, and returns early when `Cj.k_2.K0` holds. Otherwise it loops: it reads the current `RandomWheelConfig` from the flow, copies `items` with `Wh.k_2.L0`, and replaces position `wheelIndex`. It then tries to publish a copy built with mask 895 through `flow.i(current, ...)`. The add branch does the same but appends to the end. `f` records `wheelIndex`, fetches the child fragment manager via `k()`, asserts it with `li.i.e` and the text "getChildFragmentManager(...)", and opens `InputTextDialog` for an edit.

The trouble is only legibility. `li.i.f`, `li.i.c`, `li.i.e` and `Wh.k_2.L0` say nothing about their contracts. From the argument shapes they are probably the Kotlin intrinsics `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, plus `CollectionsKt.toMutableList`. I will switch to those names and keep the message strings exactly as they are, so "reqKey" and "getChildFragmentManager(...)" still appear if a check fails.

I am deliberately not replacing these with plain Java equivalents such as `Objects.requireNonNull` or `new ArrayList<>(items)`, even though that would look shorter. The Kotlin intrinsics throw specific exception types with specific message formats, and I don't want callers or crash reports to see a difference. Staying with the Kotlin runtime names keeps the semantics identical. I am also leaving `Cj.k_2.K0` untouched. It is probably a blank-text check, but I don't want to rename it on a guess.

The copy step matters for the compare-and-set loop. Each pass builds a fresh mutable list from the value just read, so a retry never mutates or reuses a stale list, and the config's own `items` is never modified in place. `toMutableList` keeps that property. The edit index is still taken from `wheelIndex` as set in `f`. If the list shrank between opening the dialog and receiving the result, `set(i, ...)` would still throw an out-of-bounds error exactly as it does now. This change neither fixes nor worsens that.

The same renaming applies to the sibling handlers. In the danmaku text handler and the list-item handler, the `_stateUi` uninitialized-property throw gets its runtime name. In the action adapter, the unit value and the failure-result construction and check get theirs. The import blocks need `androidx.fragment.app.FragmentManager` and `FragmentResultListener`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.flow.MutableStateFlow`. The body still refers to `f0_2`, `Z_2`, `G_2` and `a0_2`, and the old `Ij` and `a0` imports are being swapped. I still need to check that those references resolve and that the duplicated import lines don't break the build.

A test should pin down behaviour across the rename. An edit result replaces exactly the item at `wheelIndex`. An add result appends to the end. Text for which `K0` holds leaves the config untouched. An unrelated key returns without changes. The previous `items` list is not mutated. A null `reqKey` still fails with a message naming the parameter.